The presenters get their attached view through an accessor named `j()`. The name says nothing about what it returns, so call sites that wrap network callbacks or check whether a view is alive are hard to read. The accessor should have a descriptive name everywhere it is used, with behaviour left as it is.

In WithdrawalCoinListPresenter, `ifAttached` casts the result of `j()` to WithdrawalCoinListView. It runs the action only when the view, as a BaseCoreActivity, still reports `isAlive()`. The coin-loading path passes `j()` into `CallbackWrapper.wrap` together with a ResultCallback before enqueueing the withdrawal-coins request. The same opaque accessor is used across many presenters and activities, for example CaptchaPresenter, WithdrawPresenter, OrderParamPresenter, LoginActivity and AddressListActivity. Reading any of them means remembering what `j` is.

I'm renaming the accessor to `getUI()`, which is probably declared in the BaseAppCompatActivity base class. Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes Kotlin callers like this one and Java callers that go through `presenter.j()`. I'm not adding a deprecated alias, because that would leave two names for one thing. Nothing should change at runtime. A build that compiles, plus the existing flows still delivering callbacks only to a live view, is the check that matters. I also need to search for any remaining `j()` references on presenters.